The typename adapters for the booking-flow action buttons are written against a local adapter interface with its own reader, writer and context types, so they cannot be handed directly to Apollo wherever Apollo expects one of its own adapters. TypenameAdapter109, which reads a __typename and then the button fields from the same object, should implement Apollo's Adapter API and take Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Its read and write behaviour should stay the same, so the adapters can be used in Apollo's parsing without a translation layer.

Today TypenameAdapter109 implements JsonAdapter2. It reads through readFromJson(JsonReader2, AdapterContext) and writes through writeToJson(JsonWriter2, AdapterContext, Object). It decodes strings with Adapters.stringAdapter and hands the button fields to OptionAdapter.read and OptionAdapter.write. Its key list comes from kotlin.collections.a.c, a helper whose name is unclear. The read loop calls selectName on that list and keeps the last __typename value. It then calls reader.rewind() so OptionAdapter reads the object from its start. The write side emits __typename and then the button fields.

I could leave JsonAdapter2 in place and wrap each adapter in a bridge to Apollo's Adapter. That would keep two parallel reader and writer hierarchies and add an extra call on every field. Since the sibling adapters (TypenameFragmentAdapter6, TypenameJsonAdapter3, WrappedObjectAdapter2) are moving to Apollo's Adapter at the same time, I'll switch this one directly. That means renaming the methods to fromJson and toJson, taking Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and declaring throws java.io.IOException, probably because Apollo's reader and writer calls declare it. Adapters.StringAdapter replaces stringAdapter, and CollectionsKt.listOf builds the key list. OptionAdapter needs a fromJson and toJson with matching signatures, which I still need to confirm. This file already rewinds after the typename loop. The siblings skip a name at that point and are being changed to rewind as well, so the four adapters will read the object the same way. The missing-typename branch should keep failing the read. The unused fieldNames local in toJson has no effect.

A test should round-trip an object that has __typename plus button fields and check that the button decodes from the start of the object after the rewind. It should check that a repeated __typename keeps the last value and that an absent __typename fails the read. It should also check that toJson emits __typename before the button fields.